Several note fields have names that don't match what they hold. What the click handler and adapter call `reminderTime` is really the folder id of a folder card, and other fields are misnamed the same way. The names should say what the data is, so the folder-card click path reads correctly, with no change in behaviour.

Today, for any kind other than 0, the throttled click listener reads the item's `reminderTime` and passes it to `openFolderDialog`. Items with a null value ignore the click. The adapter uses that same non-null check to bind an item as a folder card. So the value is a folder id, not a time. The sibling fields are misleading too: `priority` and `sortOrder` get the list position, `colorIndex` is a colour int, and `checklist` is the photos list. I rename them on NoteEntity to `folderId`, `position`, `folderPosition`, `color`, `photos`, `hide` and `falseBottom`.

Keeping the old names and adding comments would leave the confusion wherever the fields are read. Since the fields are public, every reader has to follow the rename. That covers this listener and its doc comment, the adapter, the editor fragment, the save presenter, and probably other callers that still need a look.

Nothing should behave differently. The null check and the throttle stay as they are. The order in which the Parcelable writes its fields should probably stay untouched too.

A test should pin down three things:
- Clicking a folder card calls `openFolderDialog` with the item's `folderId`.
- A card with a null `folderId` does nothing.
- `getItemViewType` still returns 2 or 3 exactly when `folderId` is set.